When a frame is chosen in the camera screen, it should appear in the picture snapshot, and once the frame is cleared the snapshot should carry nothing from it. Today the tests only check that the frame views are visible and hold the right drawable. Nothing checks what a snapshot actually receives from the camera's overlay.

The frame test currently checks that `bg` is visible, that `ivBg` was created from `camera_frame_1`, and that `layout2` is invisible. After clicking `icYs` and the first child of `llTiezhi`, it checks that `bg` and `ivBg` are invisible. A frame could pass all of that and still be missing from the snapshot. A real snapshot probably cannot run under Robolectric, so I will render the overlay directly. The overlay layout is reachable only from inside the cameraview package. `PictureTaker` already sits there for dispatching picture results, so I will give it a static method. It draws `mOverlayLayout` for `Overlay.Target.PICTURE_SNAPSHOT` onto an ARGB_8888 bitmap sized to the camera.

In the test, a small helper first idles the main looper so that visibility changes settle. It then reads the top-left pixel. With the frame on, that pixel should equal pixel (0,0) of `camera_frame_1` decoded from resources. This assumes the frame's corner survives scaling, which probably holds for a solid corner. After clearing the frame it should be `Color.TRANSPARENT`. I still need to confirm that the camera view has a non-zero size in the test. Otherwise bitmap creation fails.